Several listener classes name their local variables and constructor parameters exactly like their types. Examples are `QRColorActivity QRColorActivity` in the QR colour click listener, plus similar spots in the long-click listener and the feedback text watcher. This makes the code hard to read: at each use it is unclear whether `QRColorActivity.getString(...)` is a call on an instance or a reference to the class. Rename these variables and parameters to ordinary lower-camel-case names so readers can tell variables from types. Behaviour must stay exactly the same for every click mode.

Today `QRColorClickListener` takes a `QRColorActivity` in its constructor through a parameter also called `QRColorActivity`, and stores it in `this.activity`. Inside `onClick`, each branch of the switch on `mode` copies `this.activity` into a local. In case 1 that local is named `QRColorActivity`. Cases 2 to 5 and the default branch use `QRColorActivity2` through `QRColorActivity6`. The branches then build the background/colour chooser dialog, pick a random colour and redraw the QR code, schedule a view or image share, print the colour view, or view the image. All of that works. The problem is readability only.

The naming causes real confusion. Java lets a variable obscure a type with the same simple name. So after case 1 declares `QRColorActivity QRColorActivity`, an expression like `QRColorActivity.getString(R.string.background)` resolves to the variable. A reader has to stop and work that out, and it looks like a static call. The switch body is one block, so that case 1 local stays in scope for the labels after it. Declarations such as `QRColorActivity QRColorActivity2` in later cases are probably still read as types, because they sit in a type position. But nobody should have to reason about that to follow the code. The numbered suffixes exist because the earlier locals are still in scope, and the capitalised names hide this.

I plan a plain rename. The constructor parameter becomes `activity`, which matches the field it is assigned to, so `this.activity = activity` reads naturally. The locals become `qrColorActivity`, `qrColorActivity2` and so on up to `qrColorActivity6`. I could instead hoist a single local above the switch, or drop the locals and use `this.activity` directly. Either would be tidier. But both change the structure of every branch, and I want this step to be mechanical and easy to check against the current logic. The numbered names also have to stay distinct. Once case 1 declares `qrColorActivity`, that name is still in scope in later cases, so reusing it there would not compile. Keeping the suffixes avoids this.

Each renamed name has to be replaced everywhere it is used, not only where it is declared. That includes the arguments to `new AlertDialog.Builder`, `new DialogClickListener(0, ...)`, `QrHelper.showQrCode`, and the `ShareHelper` calls. Several of those calls pass the same activity twice, as in `scheduleViewAction(qrColorActivity3, qrColorActivity3, ...)`. Both arguments must be renamed together, or one would dangle. The field accesses `binding`, `qrColorHex` and `textColor` must also follow the new names. The comparison `luminance > luminance2` and the choice of which colour goes on the title stay untouched.

The same pattern appears elsewhere, so I will fix it in the same pass. `ActivityLongClickListener` casts `target` into locals named `QRColorActivity` and `PremiumActivity`, which become `qrColorActivity` and `premiumActivity`. `FeedbackTextWatcher` takes a `FeedbackActivity FeedbackActivity` constructor parameter, which becomes `activity`, matching its field. Other listeners in the project probably follow the same style and still need a look, but I will limit this pass to the ones I am confident about.

There is no behaviour to add, so a test should confirm that nothing moved. For each `mode` of the click listener, the same helper should be called with the same activity instance and the same views as before. Mode 1 should still produce a dialog whose items are the background and colour strings, in that order. Mode 2 should still set `qrColorHex` to a seven-character hex string and set `textColor` to the lightened colour. Beyond that, a clean compile is the main check. Any missed rename or accidental name clash inside the switch scope would show up as a compile error.